The lock service tests cover basic locking and unlocking, but three user-facing behaviours have no coverage. When the app's master switch is off, opening a locked app must not show the lock. When an app is set to a custom fake-crash screen, the user must see the crash dialog first. Its OK button must go to the home screen, and a long press must reveal the real PIN lock. When intruder capture is on, reaching the wrong-PIN limit must start the camera service. These are easy to break silently, so they need regression tests.

The service test class already drives the overlay through helpers: `bringToFront` simulates a usage event for a package, and `typePin` enters digits on the lock view. Existing tests check that a locked app shows `service.lockView` and that a correct PIN unlocks it. Nothing yet checks the master switch (`GlobalSettings.appEnabled`), the per-app fake crash (`AppLockInfo.fakeCrash` with `customEnabled`), or the intruder-capture path driven by `captureIntruder` and `wrongTries`. I only want to add tests here, not change production code, so each test has to match what the service really does. Any mismatch shows up as a failure I then look into.

For the master switch, I set `appEnabled` to 0 through `db.updateGlobalSettings`, bring `LOCKED` to the front, and assert the lock view is not shown. I reuse the same test for the fake crash rather than writing a separate one. I turn the switch back on and give the app a custom config: fake crash on, PIN "1234", lock type 3. Then I bring another package to the front before bringing `LOCKED` back. That way the service sees a fresh switch into the app and does not treat it as still in the foreground. With the overlay up, `crashView` should be VISIBLE and `mainView` GONE.

A normal click on `view_crash_btn_ok` should start an intent with `CATEGORY_HOME`, and I read it from the Robolectric application shadow. A long click should swap the views. After that, typing the configured PIN should dismiss the overlay. This covers the whole disguise flow from start to finish, not just the first screen.

For intruder capture, I set the limit to 2 and grant CAMERA and WRITE_EXTERNAL_STORAGE. Without those permissions the service probably skips the capture, and the test would then prove nothing. Showing the overlay may itself start services, so I clear the started services after `bringToFront`. The first wrong PIN must start nothing. The second must start `CameraService`, and its intent should carry an int extra "lock" of 3. What that value means is not obvious. I still need to check what the service passes there before pinning it. The lock view must also stay shown, because a failed attempt must not unlock the app.

These tests need a few new imports: `View`, `Application`, `Manifest`, `assertNull`, the pro `R` class for the button id, and `CameraService`. The important edge cases are that the first wrong try stays below the limit and that the views are reset after the long press.